The model classes for IPL match data use field names that have nothing to do with what they hold. The second team's class stores its team id as fontSize, its name as theme, its code as currency, its icon address as timezone and the user's pick as notifications. Anyone reading the match list code has to keep a mapping in mind to follow it. The fields and accessors should be named for what they actually are.

Right now Preferences carries the second team of a match, but its members are fontSize, theme, currency, timezone and notifications. The class comment exists only to explain that mapping. IPLActivity loads the second team's icon through getTimezone(), labels the button with getCurrency(), checks it with isNotifications() and tags it with getFontSize(). That reads as nonsense and invites mistakes. It gets worse because UserSession uses a different set of misleading names for the first team: getLevel, getToken and isActive. I want the same vocabulary on both classes: teamId, name, code, icon and selected. The row binding then reads symmetrically, getFirstTeam().getCode() next to getSecondTeam().getCode().

I'm renaming in place rather than merging UserSession and Preferences into one team class. That would be cleaner, but it touches AppState's types and more call sites. AppState's own fields move to matchName, startTime, matchId, closed, firstTeam, secondTeam and position. Every caller of the old accessors has to follow, and so does anything that fills these objects, most likely a JSON mapper keyed on field names, which I still need to check. A test should parse a sample schedule and confirm that each team's id, code, icon and selection come through, and that the button tag is still an Integer.